When the grid adapter is given page -1, it is meant to show the whole list. The item count already covers the whole list, but each cell shows the wrong entry. The first cells point eight places before the start of the list, which most likely crashes, and later cells show items shifted by eight. Tapping a cell opens the add-focus screen with the wrong item's id. With page -1, every cell should show its own item and pass that item's id. Paged mode, eight items per page, should keep working as it does now.

Right now `getView` always reads `lists.get(position+page*8)`. For pages 0 and up this gives the item on the current page, and page 1, position 2 reads item 10. The class comment says that with page -1 `getCount` reports the whole list. So positions run from 0 to the end of the list, but the index becomes position minus 8. The first eight cells ask for negative indices. Every later cell shows, and passes as the "id" extra, the item eight places earlier. The index formula never handles the whole-list case that the count already supports.

I'll work out the list index once at the top of the binding as a local `index`. It is `position` when page is -1 and `position+page*8` otherwise. The title, the icon URL, the gif branch and the ImageLoader branch all use it, and so does the click listener. I make it final so the anonymous `OnClickListener` can capture it. This also means the click handler can't recompute the index a different way from the display code. Calling `getCount` from `getView` would be the wrong fix, since the count only sizes the grid; the bug is the offset. I'll also update the class comment so it says that page -1 shows the whole list, not just that it reports the count.

A test should pin down three things. With page -1, position 0 shows item 0 and tapping it sends item 0's id. Position n shows item n all the way to the last item. With page 1, position 2 still reads item 10, so paged callers see no change. Callers that pass -1 probably need a look to confirm they expect the full list.